Several Android version checks in the web view code compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers cannot easily tell which release a number means. Each check should name the Android release it targets, so the gate is self-explanatory and easier to review, while behaviour stays exactly the same.

In WaldWebView, two places branch on `Build.VERSION.SDK_INT < 21`. One picks between `CookieSyncManager.getInstance().sync()` and `CookieManager.getInstance().flush()` after a page finishes. The other, when the root path contains "order", picks between `removeSessionCookie()` and `removeSessionCookies(...)` with a callback. The literal 21 works, but it hides the fact that this is the Lollipop boundary, where the cookie APIs changed. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `<` comparison and both branches behave exactly as before.

I'm not adding a helper or changing the cookie logic, because the goal is readability, not restructuring. ExternalWebViewActivity gets the same treatment: its `>= 23` check becomes `Build.VERSION_CODES.M`, and its permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`. Other literal SDK comparisons in the project probably still need a look. A test would only confirm unchanged behaviour on API 21 and on API 20 or lower.